The Facebook link share in SharePopupWindow fills the ShareLinkContent builder through single-letter methods (e, d, a). Nobody can tell which value becomes the title, the description or the link. The share should set them under their real names so the code reads plainly and survives a Facebook SDK update.

Today the share branch runs only when ShareDialog.canShow reports that link content can be shown. It builds a ShareLinkContent.Builder and passes two resource strings to builder.e and builder.d, and the link built from UrlUtils.getShareUrl(code) to builder.a. The single-letter names hide which field each value lands in. They also tie the code to one build of the SDK. The public builder has setContentTitle, setContentDescription and setContentUrl, so I call those. Title, description and link stay where they seem to go now: the first string as title, the second as description, the URL as content link. I am only inferring that mapping from the order, so I need to check it against how the share looks today.

Nothing else in the method changes. The canShow guard stays, so when link content cannot be shown, still nothing happens and no message appears. The link is still rebuilt from code, not taken from url. Resource ids 2131820989 and 2131820985 stay as literals. The SDK version in the build may need a look so that these setters exist there. A test should share a code and check that the built content has the expected title, description and getShareUrl(code) link.